SearchMapRepoImpl, like several other repositories and interactors, converts DTOs through the static-style helper objects `FilterMapper` and `LorvaNo`, passing `dtoMapper` as an argument. Across the codebase `SchedulerProvider` is also imported from several different packages. Mapping calls should read as plain top-level calls or as calls on the mapper itself, and every class should import the scheduler provider from one agreed package. The map search results and filters must come out exactly as they do now.

Right now SearchMapRepoImpl builds its query with `FilterMapper.toSearchRequest(f, locale, configHolder.getAccountId())`. It turns the response filters back into a filter with `FilterMapper.toFilter`. It maps each PropertyListing, ProjectListing and ProjectAsListing entry with `LorvaNo.toMapListingItem(dtoMapper, it)`. The `LorvaNo` name is unclear and says nothing about what it does, and passing the mapper as the first parameter is a receiver in disguise. The sibling search repository and both details interactors are moving to top-level functions in `app.locale` and `app.mapping` and to extensions on the DTO mapper. So I follow the same pattern here: import `toSearchRequest`, `toFilter` and `toMapListingItem` directly, and call `dtoMapper.toMapListingItem(it)`.

I also switch the `rx.SchedulerProvider` import to `schedulers.SchedulerProvider`, which the other files are converging on. I need to confirm that the call here, `schedulers.io()`, exists there with the same meaning. Behaviour should not move. The listing-class filters, the null fallbacks to `listOf()`, the `"$facetAdmLevel,count:0"` facet string and the `MapResult` construction all stay as they are. I still have to check that the new top-level `toFilter` does not clash with another `toFilter` in scope. A test should pin down the mapping of a mixed response: property listings first, then project listings, with the facet items and the parsed filter passed through unchanged.